The client-side vampire state hard-codes the eye style as the bare number 1 in several places: the initial value, the reset, the "default not stored" check, and the lookup fallback. The heartbeat filter does the same with 1–4. These magic numbers hide what each value means and can drift from the shared definitions. Refer to the named values instead, with no change in behavior.

In ClientVampire, eyeStyle starts at 1 and is reset to 1. The per-entity update drops the eyeStyles entry when style == 1, and eyeStyleOf falls back to 1 when no entry exists. All four places depend on "1" meaning the default style, and a comment even explains that. The server-side VampireData already gives eye masks a name (DEFAULT_EYES). So I'll give the default style a name too, VampireData.EYES_NEW, and use it everywhere ClientVampire currently writes 1. The store-skip check and the fallback have to use the same constant. Otherwise an entity could come back with the wrong style after its entry is removed. The heartbeat filter in VampireHearing has the same problem with 1–4. Those become VampireSettings.HEARTS_PEOPLE, HEARTS_VAMPIRES, HEARTS_ANIMALS and HEARTS_MONSTERS, and else still covers the "hear everything" case.

This only holds up if EYES_NEW is 1 and the HEARTS_* values are 1–4 in that order, because stored settings and network packets probably still carry the raw ints. I need to confirm those values wherever the constants are defined. A test should pin them: EYES_NEW equals 1, eyeStyleOf returns it for an unknown entity, and each filter number selects the same entity group as before.